The card-payments presenter has fallen out of step with the rest of the app. The command contract, the tracking API and the presenter base class have all been revised. The presenter's command wiring still uses the old command names and tracker parameter names, and the old post-bind hook, so it no longer lines up. It also does nothing with several commands the contract now defines, including the verify-bank banner, limits, pending info, wallet-pay availability, offline/error and forced-CCP-state commands. The screen needs every contract command handled again, with results still delivered through the binding.

Today the presenter's workflow shares the command stream and merges one branch per command type. Each branch calls a handler inline with switchMap, flatMap or flatMapSingle. Several branches use withLatestFrom(viewState) to pull the next page token or the transaction list. The handlers build ViewEffect instances directly, for example Observable.just(ViewEffect.PlayCelebration(...)). Results are connected in onPostBind, which is declared as an extension on ViewModel.

The contract these branches refer to has been reworked. Observe and Sync now sit under I2gMoneySettingsData. Transaction fetching is grouped under CardPaymentsTransaction, with TryInitialFetch, NextFetch and Update. The click commands are named Handle…Click, and new commands exist for wallet-pay availability, limits, the verify-micro-deposit banner, pending info, KYC, offline, error, the prohibited-account check and a forced CCP state. The base class now passes the view model into onPostBind as a parameter, in the same way the MFA verify presenter overrides it. The tracker now takes isStripeUser and transactionStatus. HandleOnboardingButtonClick takes scrollPercentage. So I have to rewire, not just rename.

I'll move each branch's logic into a small named workflow step that receives the presenter. The merge then becomes a readable routing table, and each step can be tested on its own. A tidier way to write the same inline lambdas is possible, but the newer presenters are being organised around per-step objects, and this one is already long. Inside the remaining handlers I'll use effect factories such as CelebrationEffect, BankLinkingPopupEffect, AddPhoneNumberEffect and SupportButtonChatEffect instead of constructing view effects inline. handleSupportButtonClicked then needs an explicit <Any> on flatMapObservable so the result type stays Observable<Any>. After a successful phone save, the flow now emits SavePhoneNumberKycCommand(Unit) instead of the ProceedKycApplication effect. I expect that feeds the KYC command path, but I still need to confirm it.

I'm also switching most branches from flatMap to switchMap or switchMapSingle. A repeated command then cancels the in-flight work instead of piling up, which is what I want for settings sync, info sheets and the popup checks. The risk is NextFetch: a second next-page request would cancel the first. I need to check that the view can't fire a second NextFetch while one is loading, or that cancelling is acceptable. Both fetch commands read state through takeLatestFrom(viewState) rather than withLatestFrom. I believe that avoids dropping a command that arrives before the first state emission, but I should confirm its semantics in the rx utils. The banner and pending-info commands track in doOnNext and then map straight to a navigation effect, so the tracking fires once per tap.

A few edge cases carry over unchanged. A transaction click whose id isn't in the list still returns empty. On the onboarding-canvas path, a prohibited-account check with no scroll percentage still falls back to 0. The canvas-presented event still fires only when the application status isn't approved. Other callers of the old command names, such as the view, the binding and any tests, will need updating, and the contract and tracker changes probably land alongside this.

Tests should check that each contract command routes to the expected effect or command, and that the tracker receives the new parameter names with the right values. They should also check that a second rapid command cancels the first where switchMap applies, that an unknown transaction id emits nothing, and that onPostBind actually subscribes connectResults into the supplied disposable.